When someone writes a daily report and taps the recipient field to choose who should read it, the picker does not let them choose individual colleagues from the staff list in the way this screen needs. As a result, the chosen readers do not end up on the report correctly. The author should be able to open the picker, tick one or more people from the staff list, and confirm. The picked names should appear in the recipient field, and after sending, the report's detail page should list exactly those people as its readers.

DailySendActivity watches nameLiveData. When it fires, it routes to "/workbench/OrgOrStaffSelect", passes the current readers list as "selected", and waits for the result under READERS. It also passes an integer "type" set to 1. OrgOrStaffSelectActivity probably uses that type to decide what it offers and what shape of result it hands back: organisations, staff, or a mix. Type 1 does not seem to give the daily-send screen a plain pick of staff members, so the readers it receives are not the people the author meant. I need to check in the select activity exactly what each type value means. Changing the send screen to type 0 looks like the mode that shows the staff tab and returns people.

The fix could go in two places. I could change the select activity's handling of type 1, or I could pass the mode this caller actually wants. Other screens share the same route and may depend on type 1 behaving as it does now, so changing the caller is the smaller and more contained move. I still need to confirm that the readers list passed as "selected" is read correctly in that mode, so that reopening the picker keeps the earlier choices ticked. Whatever the send screen builds from the result must also reach sendDaily as reader ids, and the detail head must then show them. Those other parts may need small touches as well.

The test should cover the whole path, not just the routing argument. First it opens DailySendActivity and checks that tvName shows the hint "请选择接收人" and has real width, so it is tappable. It then clicks tvName and builds the started OrgOrStaffSelectActivity from the captured intent. From there it finds the single StaffSelectFragment among the child fragments and waits until its recycler holds 4 items. It clicks the item at position 2 and calls determine(). It feeds the result code and intent back into the send screen, then waits until tvName reads "王磊". Next it fills etToday, taps tvSend, and waits for the screen to finish. Finally it fetches today's own report through getDailyPage to get its id, opens DailyDetailActivity, and asserts that the head bean's reads map to exactly ["王磊"].

For imports, the test needs OrgOrStaffSelectActivity and StaffSelectFragment. Checking for exactly one reader pins down both the selection and the round trip through the server. It would catch extra readers slipping in, such as whole organisations. It would also catch a case where the picked name shows on screen but never gets saved.